The sport bubble on the main screen's health tab never reflects the steps the phone has counted. When the app starts, the main screen logs that it is starting the step service, but nothing is actually started, so no step count is read or saved. The health tab therefore always works from an empty step value. It should take the count from the device's step-counter sensor, keep it as the "STEPS" value, and size the sport bubble from it. Getting this wrong is easy and invisible, so a test should cover it.

Right now `MainModel.setupService()` only logs "开启服务" and returns. Nothing binds to a step service, so `isBind` is never set by it and `mServiceConnection` never gets a connection. The health navigation model, `XfcHealthBcqNaviModel`, reads `steps` once when it is built, using `PreferenceUtil.getString("STEPS")`. Its own comment notes that a later change to the preference only shows up after the model is rebuilt. With no service running, that preference never receives a real count.

My fix has three parts. First, a `StepService` in the stepcounter package registers for `Sensor.TYPE_STEP_COUNTER` and keeps the last reading. It answers a `MSG_FROM_CLIENT` message with `MSG_FROM_SERVER`, carrying the count under "steps" through a `Messenger`. Second, `setupService()` binds to it with `BIND_AUTO_CREATE`. Third, the navigation model reads "STEPS" through `com.valrimex.city.utils.PreferenceUtil.getObject(context, "STEPS", "")` and calls `toString()` on the result. I expect the stored value to be an int. The test checks for `Integer` 25000, so a string getter would probably not see it, while `getObject` followed by `toString()` handles either type. I still need to confirm that the client side of the connection writes the reply into "STEPS" as an int. That path goes through `mServiceConnection` and its handler, which I have to check.

The counter sensor reports steps since the device started, not steps taken today, so the raw value can go far above any daily range. The sport bubble uses a 1000–20000 band, and a count outside that band gets the larger HIGH bubble, 138x140. The model reads steps only at construction, so the health tab must be opened after the count is stored. Otherwise it keeps the old value. `getObject` with an empty default covers the case where no count has been stored yet.

The test in `HealthTabTest` covers the whole path under Robolectric. It logs in, adds a shadow step-counter sensor to the `SensorManager`, and sets up `StepService`. It registers that service's binder for `bindService` and then builds `MainActivity`. Next it sends a 25000 reading to the sensor listeners and waits until "STEPS" holds 25000. Finally it opens `ll_health` and waits until `b_sport`, measured unspecified, is 140 high. That pins the sensor → service → preference → bubble-size chain. Using 25000, above 20000, makes the HIGH bubble the only correct result.